A test in SearchJobTest still prints a diagnostic line to stdout. The line reports the cart list size, the cart table count and every visible text in the cart screen. It looks like leftover debugging and clutters the test output. Remove it and leave the test's assertions and screenshot unchanged.

Before taking the screenshot, the cart test prints a "[test] cart list ..." line. That line reads the view model's cart list size and AppController's getCartTableCount(). It also calls a private recursive helper, texts(View), which walks the decor view and collects the text of every visible TextView. Nothing asserts on any of this output. It was probably added while debugging why the row wait timed out. Now that the wait for two rows and the final assertEquals do the real checking, the print only adds noise.

I'll delete the println and the texts helper together, because the helper has no other caller in this file. Imports for ArrayList, View or TextView may become unused after that. I need to check whether other code in the file still uses them before dropping any. The wait condition, the screenshot path and the sorted-rows assertion stay exactly the same. The test should pass as before and still pin down the two expected cart rows.